The phone-order calls, meaning the phone QR request and the order sync, send the device's activation token. They should send the separate phone-order writer token the device keeps. Without that, these calls carry the wrong credential and the phone-order flow cannot work.

Right now the activation store reads two values from its preferences: the activation token under "token" and a device id under "device_id". It has no way to read a writer token. The phone-order coroutine takes whatever the view model gives it, and that is currently the activation token, so the QR call to "/sync/v2/phone-qr" and the order call both send it. I want a plain nullable read, writerToken(), under a new "writer_token" key in the same preferences. I keep it as its own key rather than overloading the activation token, because the two credentials are distinct and the activation flow still needs its own value.

A missing value returns null, and I leave it to the view model's requireWriterToken to decide what a missing token means. I still need to check which code path writes "writer_token" in the first place. The view model's import has to point at this store. The coroutine's two token lookups have to switch to the writer token. The shop-ref lookup is also changing, to requireShopRef. A test should pin three things: writerToken() returns null when nothing is stored, it returns the stored string once one is written, and writing it leaves token and deviceId unchanged.